The text-style editor dialog builds on a base class with an unclear name and calls members like `v0`, `A0`, `z0`, `X1` and `Y1`. No one can tell what these do, and they no longer line up with the rest of the project. The colour adapter, the square-bitmap helper and the spacing decorations it uses have also changed shape.

I want the dialog on the standard AndroidX AppCompat dialog fragment, using its normal dismiss, style, cancelable and window API. Its behaviour should stay the same: a transparent undimmed window, closing when the keyboard hides, and reporting the style with the bitmap size only for non-blank text.

Right now `TextEditorDialog` extends `m()` and drives its lifecycle through members whose names say nothing. It calls `A0(2, R.style.AppTheme)` in `onCreate` and `z0(false)` in `onViewCreated`. It reads `X1` to reach the window it makes transparent and undimmed, and it calls `v0(false, false)` from three places: the keyboard-hidden callback, the root-layout click and the Done button. `onDismiss` guards `v0(true, true)` behind `!Y1`. I can't work out from these names what contract they honour. The sibling dialogs (`TrimVideoDialog`, `UploadPreviewDialog`) are moving to `AppCompatDialogFragment` in the same pass, so this one should match them.

The mapping I'm using is the public DialogFragment API. `A0(2, theme)` becomes `setStyle(DialogFragment.STYLE_NO_FRAME, R.style.AppTheme)`, since 2 is the value of that constant. `z0(false)` becomes `isCancelable = false`, and `X1` becomes `dialog`. The plain `v0(false, false)` calls become `dismiss()`. In `onDismiss`, the guarded `v0(true, true)` block becomes a call to `super.onDismiss(dialog)`, which lets the framework do its own cleanup instead of reimplementing it here.

After that call, the override still clears focus on `etInput`, checks that the text isn't blank and reports `style` with the bitmap's width and height. One edge worth watching is that `requireView()` runs after `super.onDismiss`. I should confirm the view is still attached at that point whichever way the dialog is dismissed: keyboard hiding, root tap, or Done.

The surrounding helpers are changing too. The colour adapter is now `ColorListAdapter` rather than `ColorsListAdapter`, and the bitmap helper is `getSquareBitmapFromView` instead of `getSquareBitmap`. Calls to `FontListItem`, `ColorListItem`, `EditableStyles`, the adapter constructors and `applyEditableStyles` become positional, no longer naming their parameters.

The spacing decorations take an explicit `RecyclerView.ViewHolder` type argument. `FirstItemSpacingDecoration` gets `(0, 24dp, 0)` and `ConstantSpacingDecoration` gets `(0, 0, 0, 8dp, 0)`. Positional calls carry risk because nothing checks that the 24dp lands where `spacingHorizontal` used to, or that the 8dp lands where `end` was. I still need to look at the `ConditionalItemDecoration` constructors and confirm the slot order. The same applies to `EditableStyles`: the order must still be textAlign, textBackground, fontId, colorId, text.

Selection logic stays as it is. `selectColor` and `selectFont` still rebuild their lists with a selected flag and submit them. One case the comparisons need to cover: `selectColor` compares `colorId` against `it.id`, while the colour click helper now passes `item.color`. That only works if a colour item's id is its colour string, which I need to check in `ColorListItem`. `selectFont` compares `fontId` against `it.id`, so `FontListItem.id` has to equal its `fontId` for the highlight to follow the click. This includes the classic entry at -1. Also, the default style still takes `fonts[INITIAL_INDEX]` and `colors[INITIAL_INDEX]`, and a passed-in style is still used without copying.

Tests should pin down four things. First, Done, a root tap and keyboard hiding each dismiss the dialog. Second, back or an outside tap does not cancel it. Third, blank or whitespace-only text never reaches `onFinishEditingListener`, while non-blank text reports the bitmap's width and height. Fourth, picking a colour or font marks exactly one item selected and updates the caller's `EditableStyles`. A visual check should confirm the window is still transparent and undimmed, and that both lists keep the 24dp leading space on the first item and 8dp after every item.